The department list's avatar loading still calls the image helper by its old method names. The helper is being consolidated, so those calls no longer match it. The list should load avatars through the unified helper, the same way the contact and search lists do, without any visible change.

When TX is non-empty, the department adapter builds the avatar URL from ServerUrls.getCurrentUrl() plus entity.TX. It then calls ImageUrlBuilder.displayImage with five arguments and a null listener, using options from getDisplayOptions(true). The image helper is moving to one naming scheme. The four-argument displayImage is for plain loads, the listener-taking load gets its own name, and default options come from buildDefaultOptions. ContactExpandableAdapter already uses buildDefaultOptions(true), so this adapter probably lags behind it. I could keep the old five-argument overload and getDisplayOptions(boolean) as aliases. That would leave two names for the same thing, and the consolidation is meant to remove that.

The URL stays as it is. The listener stays null. The empty-TX path still hides avatarView and shows iconView. ContactGroupAdapter, ScoreDetailAdapter and other callers need the same switch, and any remaining callers of the old names still need a search. A test should check that a department entry with TX loads the prefixed URL into avatarView with the same options the contact list uses. It should also check that an empty TX shows only the letter icon.